The item binding for the "my" list row fills cl, ivIcon, tvName, tvSubTitle and vDot by searching the view tree again by id. If those ids are not found, the fields come out null. Callers then crash or silently show nothing. The fields should point to the views the binding already receives, so the row is always reachable.

Today the ItemMyFragmentBinding constructor takes the root ConstraintLayout, contentLayout, avatar, icon, title, subtitle and divider. It stores some of them directly. It then fills cl, ivIcon, tvName, tvSubTitle and vDot with rootView.findViewById calls. Those fields are marked @NonNull, but the lookups can return null when the ids are missing. The icon parameter is received but never kept, which the comment even admits. The views are already in hand, so a second lookup adds nothing but a chance to fail. I will assign cl from contentLayout, ivIcon from icon, tvName from title, tvSubTitle from subtitle and vDot from divider, and update the comment to match.

Several sibling bindings get the same fix. In some of them the findViewById ids also change, so each pairing needs checking there. In this file the pairing follows the parameter names; the types of those parameters still need a check against the field types. Keeping findViewById with a null check was an option, but it would only turn silent nulls into crashes. A test should inflate the row and assert that each field is non-null and is the same instance as the matching constructor view.